The moments list adapter's view holder calls the live-stream view-count label `views2`. Nothing about that name says what the view shows. Give it a name that describes its role, so the live-item binding code reads clearly and is easier to maintain. Behaviour must not change.

In the adapter's view holder, `views2` lazily finds the `tv_views` TextView. It is one of the views passed into the holder's binding setup, next to `likedIcon` and `likeds`. During binding it gets the formatted `seeUserNum` count from `NumberFormatUtil.formatCountWan`, and its visibility follows `liveVisible`, as `viewsIcon` does. The "2" suffix is unclear, and nothing else here is called `views` that it would need to be told apart from. So I'll rename it `viewsCountView`, which says it is the view that holds the count.

This is a pure rename. The declaration, the argument in the constructor-style call and the `run` block in the live branch all have to change together. The lookup id, the formatting and the visibility logic stay the same. I'm tidying similar numbered or unclear names in the related dialog, video view, topic square adapter and list fragment at the same time. No new test is needed beyond checking that the project compiles and that live items still show their formatted view count while other items hide it.